In the create-gift-package list, recycled rows keep stale content. When an item has no image, title, quantity or price, the row still shows the previous item's picture and text, and an image load still pending for the old item can land on the new one. Rows should show only their own item's data.

In getView of CreateGiftpackageItemAdapter, every field is set only when the item's value is non-empty. The image loads only in the branch that has an image URL. A holder reused from convertView therefore keeps whatever the earlier binding put into goldImg, goldname, childNeednum and childPrice. The fix is an else branch for each of these. The text views get an empty string. For the image, I cancel any pending display task on goldImg through ImageLoader and set a null drawable. Clearing the drawable alone would not be enough, because a load still in flight for the old item could finish afterwards and overwrite it. The price formatting stays as it is.

FashionGiftAdapterT has the same gap for goldname, so I clear it there too. Tests should bind a full row, then rebind the same view to an item with empty fields. For this adapter that is a blank CartItemVo, and name, quantity and price should all read "". For FashionGiftAdapterT it is an item with a null name, and the name should read "".